WelcomeActivity keeps a one-use local Drawable and its import only so it can pass a BitmapDrawable to setBackgroundDrawable when applying the loaded background image. This is small clutter of the kind being tidied across the activities, and behavior must stay exactly the same.

Right now a background thread loads a Bitmap. It then posts a Runnable through runOnUiThread, and that Runnable wraps the bitmap in a BitmapDrawable, stores it in a local Drawable d, and calls main_lay.setBackgroundDrawable(d). The local variable is used nowhere else. It is the only reason android.graphics.drawable.Drawable is imported, since BitmapDrawable has its own import. I will pass the new BitmapDrawable(bitmap) straight to setBackgroundDrawable and drop the Drawable import. This is the same inlining being applied elsewhere, such as the cell index temporaries in SeriesViewActivity.

I will not switch to setBackground or the BitmapDrawable constructor that takes Resources, even though both deprecated calls invite it. That would change behavior and possibly minimum-API handling, which is outside a cleanup. The call still runs on the UI thread with the same bitmap. I need to check that nothing else in the file uses Drawable before removing the import, and confirm it still compiles. No new test is needed beyond checking that the welcome background still appears.